The outdoor comparison selection callback builds its fragment result bundle through a project-specific `BundleFactory` helper. We want it to use the standard AndroidX way of building bundles instead, so the code leans on common library calls rather than a local wrapper. Callers must still receive the same "result" payload.

In `OutdoorComparisonSelectionCallback`, once a place is chosen (or not), the code calls `fragment.setFragmentResult("result", ...)` with a bundle holding one `"outdoor_place"` entry made by `BundleFactory.create(Pair("outdoor_place", place))`. Right after that it navigates back through `NavigationHelper3`. The comment says the result is set even when `place` is null, so the caller gets a null `outdoor_place`. I plan to swap the helper for `androidx.core.os.bundleOf`, which takes the same `Pair` and accepts a null value. I'll leave the key, the request key "result", and the order of set-result-then-go-back as they are. Other handlers are making similar moves, such as `listOf` in place of `SingletonList.of` and the AndroidX `findNavController`.

The thing that needs care is how `place` gets stored. `bundleOf` picks the put method from the value's runtime type. So `Place` has to be a type it supports, probably Parcelable or Serializable, or it will throw. I need to check that `BundleFactory` did the same thing, so the receiving screen still reads the value with the same getter. A test should cover both a selected place and a null place and check what the previous screen receives under "outdoor_place". After that I can see whether `BundleFactory` still has any users.